In ApVideoHVIml, the layout params for the title layer sit in a variable named `layoutParams2`. The name says nothing about what it configures and hints at a numbered series that does not exist. It should be given a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Right now the setup code builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a left margin of dpToPx(10.0F) on it and passes it to container.addView together with titleLayer. The only problem is the local name `layoutParams2`. The numeric suffix suggests there was once a first params object, or that one is expected, and a reader has to trace the usage to learn that it belongs to the title. I'll rename it to `titleParams`, which matches the `titleLayer` naming beside it.

This is purely a local rename inside one method. The constructor arguments, the margin value and the addView call all stay as they are, so no other file needs to change. I'm not pulling the params construction out into a helper, because a single use doesn't justify one. No new test is needed beyond confirming that it still compiles and the title still lays out with the same margin.